The banner ad container in WishPagerActivity, GreetingsMessageActivity and GreetingsCategoryActivity is looked up through a separate hand-kept ID holder, ViewIds.lly_adbtm, instead of the ID Android generates from the layout. That holder can fall out of step with the layouts. The ad container should be resolved straight from the layout's own resource ID, so banner loading and sizing always work on the real view.

Right now WishPagerActivity gets the bottom ad container through findViewCached(ViewIds.lly_adbtm) in three places. Two are in the ad check, where it goes to AppConfig.loadBannerAd when ads are on, or is set to GONE when ads are off. The third is createAdSize, which reads the container's width and falls back to outMetrics.widthPixels when the width is 0. ViewIds is a separate ID holder, probably a hand-maintained copy. If its value does not match the generated R.id.lly_adbtm, the lookup could return null or the wrong view. R is already imported, so the simplest fix is to use R.id.lly_adbtm directly and drop the ViewIds import. I won't add another mapping layer. The same swap is needed in GreetingsMessageActivity and GreetingsCategoryActivity, and probably in every other class that still imports ViewIds. I'll check whether anything still uses ViewIds before deciding to remove it.

The cached lookup stays in place, so loadBannerAd and createAdSize still measure the same container instance. The null checks and the 0-width fallback also stay as they are. A test should check that with ads enabled, the view that loadBannerAd receives is the layout's lly_adbtm container. With ads disabled, that same container should end up with visibility GONE. Before the first layout pass, createAdSize should still use the screen width.